Ages shown across the app are computed from the birth year alone, so anyone whose birthday hasn't come yet this year appears a year older than they are. This affects the sent-requests list, the swipe deck, profile views and browse matches. Ages should account for month and day, so they show the correct figure everywhere.

In SentAdapter's click handler, the birthday string is split on "-" with a StringTokenizer. Only the first token is parsed as the year, and the age passed to Conversation is simply the current year minus that year. Month and day are never read. So for a "yyyy-M-d" birthday that falls later this year, the age comes out one too high. The same year-only subtraction appears in SwipeDeckFrag, ViewProfile and BrowseMatchAdapter. Rather than repeat month/day logic in each place, I'll put one helper on AppController, which those files do not yet import. It takes the tokenizer after the year has been consumed and returns 1 if this year's birthday is still ahead, else 0. Each call site then just subtracts it.

The helper has to cope with a birthday that has only a year, or has non-numeric month/day. In that case it should probably return 0, so the result stays as before rather than throwing. A non-numeric year still throws NumberFormatException, as it does today. Tests should pin the cases of a birthday earlier this year, later this year, exactly today (not subtracted), and a year-only string.